The consent settings screen for Labcorp OnDemand personalization, along with several other Compose screens, imports Compose layout modifiers under opaque single-letter names such as b, f, h and l. These names do not match the real Compose API and make the layout impossible to read. Use the proper, descriptive modifier names so the code compiles and its intent is clear.

Right now LabcorpOnDemandPersonalizationConsentSettingsScreen builds its content with Modifier.f() followed by hazeSource. ButtonsSection chains h(), b() and then l(...) with start, top, end and bottom values from AppDimens. The imports pull these from androidx.compose.foundation.layout as b, f, h and l, which are not real foundation functions, so this probably fails to resolve. Reading them from their use, f fills the whole content area, h makes the button full width, b keeps the button clear of the navigation bar, and l is the four-argument padding. That gives fillMaxSize, fillMaxWidth, navigationBarsPadding and padding. The padding import already exists, so l simply becomes padding.

The same letters show up in other files, and they have to be mapped the same way everywhere. b is navigationBarsPadding in every place it appears. f is fillMaxSize and h is fillMaxWidth. Other files also use d for fillMaxHeight, i for height, o for size, and a semantics r for heading. Order matters: the button needs fillMaxWidth, then inset padding, then content padding. I want a screenshot or UI test that checks the button spans the full width and sits above the navigation bar.